Almost every catch block in the app starts by copying `Application.crashlytics` into a local variable that is never used, and then reports the exception through `CrashReporter` (or `r4.a_2.j().a` in a few places). The line does nothing, makes every handler look as if it reports through a second path, and ties unrelated classes to `Application` only through that import. The unused reads should go everywhere they appear. Error reporting and all the control, camera, splash and binding behavior must stay exactly as it is.

Right now most exception handlers in `ControlActionLambda` follow one shape. It clears an event such as `zoomInEvent`, `galleryEvent`, `captureEvent` or `colorEvent` with `g(Boolean.FALSE)`. In the catch it assigns `Application.crashlytics` to a local `j6.d_2 crashlytics` and then calls `CrashReporter.getInstance().report(e)`. The local is never read. Actual reporting happens only in the `CrashReporter` call. The same dead assignment appears in `PhotoViewModel`, `CaptureViewModel`, `SplashFragment`, `FirstPageFragment`, `CameraLoader`, `LatchReleaseListener`, the binding classes, `b_2`, `DelayedActionTimer`, and `CrashHandler.uncaughtException`. In those last two, reporting goes through `r4.a_2.j().a(e)`.

It is harmful because a reader sees a Crashlytics handle fetched in every catch and reasonably assumes something is sent through it. In several files the static field read is also the only reason `com.mivino.thermalcamera.Application` is imported. That creates a dependency from views, listeners and the uncaught-exception handler back to the application class that does nothing.

I'll delete the assignment wherever it appears and drop the `Application` import in files where nothing else uses it. In `PhotoViewModel` and `CaptureViewModel` the reference is fully qualified, so there's no import to touch. I considered the other option the code suggests: actually use the local and report through `crashlytics`. That would change what gets reported and where. It would also duplicate what `CrashReporter` already does, so it isn't this task. I'm also leaving the `crashlytics` field on `Application` alone. Whether anything else still reads it needs a separate look before deciding its fate.

The one subtle point is that a static field read can trigger class initialization. At runtime `Application` is probably initialized long before any of these handlers run, so removing the read shouldn't change startup order. That deserves a quick check in `CrashHandler`, which can run very early. Everything around the catches stays as it is. The calls that follow still run regardless of whether the event update threw: `CameraFragment.zoomIn` and `zoomOut`, the `contextPrepare` check, the permission and focus logic, and the `prepareActivity3`/`prepareActivity4` handling. The catches that `return` still `return`. I also need to confirm no remaining file in the project references `Application` only through one of these deleted lines. Otherwise it keeps a stale import, or loses one it needs.

For tests, what matters is that reporting is unchanged. Force each event's `g` to throw and the exception should reach `CrashReporter.getInstance().report` exactly once, with the follow-up action still happening. Zoom is a clear case: zoom in and zoom out must still be called after the failure. An exception inside the capture try should be reported and end the handler. `CrashHandler.uncaughtException` should still pass the throwable to `r4.a_2.j().a` and nothing else. A clean compile with no unused-import warnings for `Application` confirms the cleanup is complete.